The delete method in the owner contract list model names its argument `projectId`, and the header comment says a project id is sent. What the method actually deletes is a contract, so both mislead callers about what to pass. The parameter and documentation should describe the contract id accurately.

Today `deleteA(String projectId)` passes its argument straight to `ContractApiService.deleteA`. It fetches that service from `mRepositoryManager` on every call and returns an untyped `Observable<CloudApiResult>`. The model lists owner contracts and this method removes one, so the identifier is a contract's. The header comment repeats the wrong wording, saying a project id is sent. The behaviour is fine; only the naming misleads anyone wiring up the delete action from the list.

I'll rename the parameter to `id` and correct the comment to say a contract id. I won't rename the method or change its signature type. That would touch the `OwnerContractList` contract interface and its callers, and a plain rename of the argument doesn't need that. Java parameter names don't affect callers, so nothing else should have to change. The name of the parameter on the `ContractApiService.deleteA` declaration probably deserves a look too, in case it also says project.

Behaviour stays identical, so a test only needs to confirm that the given id reaches `ContractApiService.deleteA` unchanged.